LoginMessageFormatterFactory, along with many sibling provider classes, is typed against the unclear types `mo0.c_2` and `vq0.a_2`. That makes it hard to read and to wire into the standard DI setup. It should use the standard Dagger factory and `javax.inject` provider types, with behaviour unchanged.

Right now LoginMessageFormatterFactory implements `c_2<LoginMessageFormatter>` from `mo0` and takes its Context through `vq0.a_2<Context>`. Its `get()` reads `appContext.get()` on every call and passes it to `newInstance`, and the `@JvmStatic create` in the companion just wraps the constructor. The names `c_2` and `a_2` are unclear. Judging by the usage, they play the role of Dagger's `Factory` and `javax.inject.Provider`. I want the class to state that directly, so it implements `dagger.internal.Factory` and takes a `javax.inject.Provider<Context>`.

I swap only the types: the import, the constructor parameter, the supertype and the `create` signature. The body of `get()` and the `create`-plus-`newInstance` structure stay as they are, so each call still builds a new formatter. The same rename runs across the sibling providers such as LineValidatorProvider, ChatExitModalFactoryProvider and GatherConsentConverterProvider. Any component or generated code that calls `create` with the old provider type probably needs a look. A test should check that `create` accepts a plain `Provider<Context>` and that two `get()` calls return distinct formatters.